Picking a doorbell from the bottom-sheet device list in the BLE setup wizard depends on a dialog type named `h` in Material's bottomsheet package. That name is unclear and probably does not resolve against the library. The selection step should build against Material's real bottom-sheet dialog so the wizard flow works.

DeviceSelectRunnable holds the activity, the bottom-sheet dialog and the chosen BluetoothDevice, and runs when the user taps a device. Today its dialog field and constructor parameter are typed as com.google.android.material.bottomsheet.h. I can't tell what that class is meant to be. It is probably not a usable public type, so this class, and the wizard code that builds it, won't compile against the Material library. The fix is to type both the field and the parameter as BottomSheetDialog. Nothing else in the class needs to change.

I could widen the type to android.app.Dialog, since the runnable probably only needs to dismiss the sheet. Matching the concrete BottomSheetDialog the wizard most likely creates keeps things explicit and still allows any sheet-specific call. I still need to check that every place constructing DeviceSelectRunnable passes a BottomSheetDialog, and search the package for other references to the odd `h` type. For tests, the module should compile, and tapping a listed device should close the sheet and continue with that device.